The dialog helpers in KKDialogUtils use safe-call operators on values that can never be null: the send-confirm listener, the reason list in the selection dialog, and the area LabelsView. The compiler warns about these redundant null checks, and they mislead readers into thinking nulls are possible. Clean them up without changing how any of the dialogs behave.

In three places the code uses null-safe access where the types are already non-null. The confirm handler calls listener?.sendConfirm even though listener is probably a non-null parameter. The single-selection click loop does list?.get(i)?.isSelect and falls back to an empty string for selectedReason with an elvis, which implies the list or its items could be null. The area dialog casts viewHolder.getView to LabelsView with a plain as, so labels1 is non-null and every labels1?. call is redundant. These produce compiler warnings and hide the real nullability contract. I still need to confirm that the parameter types for listener and list are non-nullable in their signatures, because only then is the cleanup correct.

The fix is to use plain member access: listener.sendConfirm, list[i].isSelect, list[i].name with no elvis, and labels1. I keep behaviour the same. The loop still writes isSelect into the caller's objects, and the label listener still ignores isSelect, as the existing comments note. I am not changing those semantics here. Declaring the types nullable would be the wrong direction because it keeps misleading guards in place. No test should see any difference. A quick check that confirm, selecting a reason, and switching between 全部 and 同城优先 work as before is enough.